The attachment menu and the contact-action popup in `PostDialogHelper` are built on an in-house tooltip layer. Its calls (`d()`, `g()`, `k()`, `h()`) are unclear, and that layer is being replaced by the Balloon tooltip library. The helper also still points at the old layout names and the old package for the dismiss listener.

Please move both popups onto the library without changing what users see:

- The attachment menu still appears beside its anchor with the arrow on its left.
- The contact popup still appears below its anchor with the arrow on top.
- The close overlay still hides when either popup closes.
- Both popups use the new `sf_` layouts.

Today the helper has two popup builders. The attachment menu inflates `feed_attachement_dialog` with a left arrow. It looks up the camera, video, photos and file rows through `balloon.d()`, registers a dismiss handler with `g()`, makes `closeView` visible, and shows the menu with `k(anchorView)`. The contact popup inflates `profile_call_skype_zoom_actions_layout` with a top arrow, does the same lookups for type, value and action views, registers with `g()`, and shows with `h(anchorView)`. The builder, arrow enum, click listener and overlay listener all come from `app.tooltip`. The single-letter method names say nothing about what they do, which is part of why this file is hard to maintain.

Tooltips are moving to `com.skydoves.balloon`. The tooltip dismiss listener already implements `OnBalloonDismissListener`, and the attach-file and camera listeners take a `Balloon`. The layouts now carry an `sf_` prefix, and `DialogDismissListener` lives in `app.dialog`. This file has to follow all of that or it will not build against the new types.

I'll switch the imports with aliases rather than rewrite every use site:
- `ArrowOrientation` imported as `ArrowSide`
- `Balloon.Builder` imported as `BalloonBuilder`
- `TooltipClickListener` imported as `BalloonClickListener`
- `TooltipDismissListener` imported as `OverlayViewListener`

The bodies stay nearly untouched that way. Spelling out the library names everywhere would read more honestly but would churn far more lines, and a rename can follow later.

The opaque calls map onto named library methods:
- `d()` becomes `getContentView()`, since both fetch the inflated layout.
- `g()` becomes `setOnBalloonDismissListener`.
- `k()` becomes `showAlignRight`, which fits the left-pointing arrow on the attachment menu.
- `h()` becomes `showAlignBottom`, which fits the top arrow on the contact popup.

`closeView` is nullable in the contact popup, and it is passed straight into the dismiss listener. The listener's constructor now takes `View?`, so that compiles. Whether `ViewUtils.hide` tolerates null still needs a look, because a popup opened without an overlay would otherwise crash on dismiss.

The `sf_` layouts must keep every id this code looks up: `takepictureid`, `takeVideo`, `selectphotosid`, `attachfileid`, and the contact ids such as `sendActionLayout` and `addToContactAction`. Otherwise `findViewById` returns null and the first call made on that view throws. The upload-policy logic that hides camera, gallery or video entries is not touched. It only sees different view lookups, so its behaviour should carry over.

Other listeners are constructed with `balloon` too: `MultiActionClickListener`, `ActionClickListener`, and probably `ContactActionClickListener` and `ExpireOrDeleteClickListener`. Each has to accept the library's `Balloon` type; I'll check each one rather than assume. The `layoutRes` property assignment on the builder also has to line up with the library builder's API, and I'll confirm that when it compiles.

A test should open the attachment menu with `isPost` true and false and check that the video row is visible and gone respectively. It should confirm the close overlay is shown while the menu is up and hidden after dismissal. It should open the contact popup with a null `closeView` and dismiss it without a crash. Each row's click should close the popup. Placement also matters: the attachment menu should align to the right of its anchor, and the contact popup should sit below its anchor.